The history and search-label code in the address picker is hard to read because its local variables are named after schools, education levels and school years. They actually hold provinces, cities and counties. Worse, the same name means a different level in each of the two places: a name that holds a county in one block holds a city in the other. Please rename these locals after the administrative level they really hold, and do it the same way in both places. The labels users see must stay exactly the same.

Two blocks in this activity build display strings from `AreaBean` rows. The history block takes each `AreaHistoryBean` and turns it into an `AreaBean` based on `getLevel()`. Level 3 goes into `areaBeanSchoolYear`, level 2 into `areaBeanEducation`, and anything else into `areaBeanSchool`. It then walks up the parent codes with `AreaBeanDao` queries on `Level.eq(2)` and `Level.eq(1)`. The label is city plus county, province plus city, or the province alone, with no separator. The search block loops over `results` with a loop variable called `school`. It puts a level-3 row into `areaBeanEducation` and any other row into `areaBeanSchoolYear`. It looks up the level-2 parent and builds "city-county" or just the city name.

The problem is the naming, not the logic. These names look left over from some school/grade picker. They say nothing about provinces, cities or counties. They also contradict each other: `areaBeanEducation` is the city in the history block but the county in the search block, and `areaBeanSchoolYear` flips the other way. The nearby comments already talk about province, city and county. Anyone checking the code against those comments has to rebuild the mapping in their head for each block, and that is how a wrong parent lookup or a swapped label order gets missed.

My plan is a pure rename with one fixed scheme: `areaBeanCounty` for level 3, `areaBeanCity` for level 2 and `areaBeanProvince` for level 1. The search loop variable becomes `area`. I considered pulling the shared parent lookup into a helper, since both blocks query the parent at level 2. I'm holding off on that. The two blocks build different labels (no separator versus "-"), they get the DAO through different paths (`DaoHelper.getInstance().getAreaDao()` versus the local `areaBeanDao`), and mixing a refactor with a rename makes it harder to confirm that behavior hasn't moved. Matching names already make both blocks readable side by side.

The main risk is getting the mapping wrong while renaming, because the two blocks map the old names in opposite directions. In the history block, `SchoolYear→County`, `Education→City` and `School→Province`. In the search block, `Education→County` and `SchoolYear→City`. I'll check every use against the level it is compared with or queried at. The county's parent lookup must still use `Level.eq(2)` and assign to the city. The city's parent lookup must still use `Level.eq(1)` and assign to the province. The append order must still put the city before the county and the province before the city. The null-reset lines at the top of each loop must reset the same set of variables as before. All of these are locals inside their methods, so nothing outside the method refers to them and no other file needs to change.

I am deliberately not changing any control flow here. That includes the `list().get(0)` lookups and the branch conditions, which all stay exactly as they are. The reasoning behind each label therefore reads the same before and after, only under clearer names.

A test should pin the label text, because that is the only thing a user sees. For history entries at level 3, level 2 and level 1, the labels should be city+county, province+city and province, with no separator. For search results, a county should give "city-county" and a city should give just its name. The order of the labels must still match the order of `searchListData`, so that a tapped position still points to the right row.